Several Robolectric tests each repeat the same four calls that grant the AMap location and services SDKs the privacy consent the launcher normally gives. They should share one consent step, so the tests stay consistent and stop duplicating SDK-specific setup.

Right now BatteryLocActivityTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then ServiceSettings.updatePrivacyShow and updatePrivacyAgree, all on the app, before it builds BatteryLocActivity. AllTypeMapActivityTest, HomeUpgradeCheckTest, HomeActivityTest and PayComposeActivityTest repeat the same block. They get the application in different ways: some use RuntimeEnvironment.getApplication and some use ApplicationProvider. Since they all extend JobTest, the natural place for this is a helper on that base class. It can fetch the application itself through ApplicationProvider, so callers don't need an app variable just for this. I'm keeping it an explicit call and not running it in a shared setup, because only the map-touching tests need it. The call also has to stay in the same place, before the activity is built.

Once the calls move, the AMapLocationClient and ServiceSettings imports go away in each test. Where the app value was only used for consent, the RuntimeEnvironment and Application imports go too. HomeActivityTest still uses app for grantPermissions, so it keeps that. The existing assertions on tvSn and tvLocation should still pass unchanged.